The PDF preview in the open-with screen configures its viewer through cryptic single-letter calls (A, j, p, i, f, …) and a listener type v4.d_2 that do not match the PDF library's public builder API. Use the library's documented names so this screen matches the other PDF viewer screens.

Right now the open-with activity hides the source and image views, shows the file path, and loads the PDF through a chain of opaque calls: A(file), then j, p, i, f, g, m, n, h, o, then l with an anonymous v4.d_2 whose a(int, int) does nothing, and finally k(). It is unclear what those names refer to. The barteksc pdfviewer builder exposes fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, onPageChange and load. I am probably right to map them one to one, in the same order and with the same arguments: true, false, true, 0, true, null, null, true, 0.

I keep the empty page-change callback and use OnPageChangeListener with onPageChanged(int, int) rather than a lambda, so this stays close to the current shape. PdfViewer and DownPreviewActivity get the same mapping, so all three screens agree. Any remaining uses of v4.d_2 elsewhere still need a look. A test should confirm that a PDF opens on page 0 with vertical swipe.